Every test class in the mod's suite builds its own MinecraftServer and overworld. Several also hand-write a loop that ticks the server, and the player-based tests each add a player themselves. The result is copy-pasted setup that drifts between classes and invites subtle differences in how a world is prepared. I want each test to start with a fresh server and overworld supplied the same way everywhere, so test bodies only say what they are checking. Assertions and test behaviour should stay the same.

In EnergyAndXpTest the class declares private final fields server and level, built from new MinecraftServer() and server.overworld(). Two tests advance the world by calling server.tickServer() twice in a row. Other classes repeat the same setup with small variations: some use @BeforeEach with a private tick(int) helper, some build a throwaway level inline, and MachineMenuTest adds its player inside use(). The duplication itself is the cause. There is nothing wrong in the logic.

I'll move the protected server and level fields into ModTestBase as instance field initialisers, next to a tick(int) helper and an addPlayer helper. JUnit creates a new instance per test method by default, so each test still gets a fresh server. That matches what the per-class fields and @BeforeEach did.

I'm choosing field initialisers over an @BeforeEach in the base class so that subclasses can initialise their own fields from them, like the player fields built with addPlayer. A base @BeforeEach would run after subclass field initialisers, and those would then see a null level. Superclass fields are initialised before subclass fields, so this ordering works.

In this file the work is just deleting the two fields and their imports, and swapping the paired tickServer calls for tick(2). The single tickServer call stays as is. Each remaining assertion must still hold, for example 15 and 10 after one tick, then 0 and 25 after two more. Running the whole suite is the real check.

I still need to confirm that no test class changes JUnit's lifecycle to one shared instance per class. That would quietly share one server across tests.